When the question-and-answer screen closes, its teardown pauses JavaScript timers for every WebView in the app, which can freeze web content on other screens. The screen's WebView is also never fully released. Closing this screen should stop and free only its own WebView and leave the others untouched.

Today onDestroy, under a null check on webView, clears history and cache, loads about:blank, calls freeMemory, then calls pauseTimers and nulls the field. The existing comment already notes that pauseTimers is process-wide, so any other live WebView loses its JavaScript timers once this activity goes away, and nothing resumes them here. Meanwhile the WebView itself is never destroyed, so its native resources probably linger until the activity is collected.

I'll swap pauseTimers for the per-instance onPause and correct the comment to say it affects only this view. Then I'll detach the WebView from its parent if that parent is a ViewGroup, since destroying a WebView that is still attached is not advised, and call destroy before nulling the field. The null check still keeps the block to a single run. A test should confirm that another WebView's timers keep running after this activity is destroyed.